The player service reports the active player's audio session id under a "position" name, in the service, the play queue and the listener interface. Anyone reading or implementing a listener can take it for a playlist index. The names should say what the value actually is. Parameter names that carry no meaning should also become descriptive. Behaviour stays the same.

In ERemotePlayerService, getAudioSessionId() returns playQueue.getPosition(). PlayQueue even carries a doc comment admitting that this returns the active player's audio session id and not a playlist position. The broadcast helper takes an opaque int m. For case 3 it calls onPositionChanged(sessionId), so the listener method name and the value it carries disagree. I'll rename PlayQueue.getPosition to getAudioSessionId and the listener callback to onAudioSessionChanged. I'll also rename m to event so the dispatch reads clearly. Adding a comment instead of renaming wouldn't help, because the misleading name already has a comment and still misleads.

The callback belongs to IMusicPlayListener, so the hand-written Stub and Proxy need updating along with every implementer: the adapters, VisualizerActivity, PlayNannyService, LockScreenActivity, LocalMusicActivity and probably others. Transaction code 4 and the parcel layout have to stay the same so that both sides still agree. Any other callers of getPosition still need a check. A test should confirm that getAudioSessionId on the binder returns the active player's session id, or -1 when there is no queue. It should also confirm that a broadcast with event 3 reaches onAudioSessionChanged with the session id.